On the trip screen, tapping the add-to-pass button of a travel that is not yet checked in does not check it in. The tap is handled as a check-out, and a fully checked-in travel gets checked in again instead. A tap on a travel not checked in should check all its legs in. A tap on a fully or partially checked-in travel should check it out.

Right now onJourneyCheckInClicked calls actions.checkOut when the status is CHECKED_OUT or PARTIALLY_CHECKED_IN. Every other status, including FULLY_CHECKED_IN, goes to actions.checkIn. That is backwards for the checked-out case. A travel that has not been checked in can never be checked in from the button. A fully checked-in travel, shown with the active button, cannot be checked out with it either. The comment above the button setup repeats the same mistake by naming the checked-out state.

The fix is to swap CHECKED_OUT for FULLY_CHECKED_IN in that condition and correct the comment to match. The partial case still checks out, as the reset button suggests. The button rendering itself needs no change. Any status that is not fully or partially checked in now falls to checkIn, so I should probably look at whether there are other enum values and what they should do.

A test should open a trip bound to an activated pass that has a travel day for today. It should tap the button on the Amsterdam journey and wait until the cached stations report FULLY_CHECKED_IN.